The splash-screen navigation sets intent flags as raw integers (335577088 and 335544320), so nobody can tell which launch behaviour is meant without working out the bits by hand. These should be written as the framework's named intent flags, with exactly the same navigation behaviour as today, so the launch modes for the dial pad, profile update and sign-up screens can be read and reviewed.

SplashNavigationRunnable routes to one of three screens. If the profile-info preference is set, it goes to DialPadActivity. If not, it goes to ProfileInfoUpdateActivity. The sign-up path goes to SignupActivity. Each route starts the activity, calls overridePendingTransition(0, 0) and finishes the splash. The first two intents use 335577088, which breaks down to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The sign-up intent uses 335544320, which is only NEW_TASK and CLEAR_TOP. I OR the named constants together rather than write a single hex literal, because a hex literal would still hide what the intent means. The sign-up route lacks CLEAR_TASK, and that difference matters, so I keep it as it is and don't bring the three routes into line. Doing that would change behaviour, and this is meant to be a readability change only.

Other places in the app use similar magic numbers. The settings clear-data restart uses 268468224 (NEW_TASK | CLEAR_TASK) and adds CLEAR_TOP. The boot receiver uses NEW_TASK, and its getSharedPreferences mode of 0 becomes MODE_PRIVATE. I convert those the same way. Other numeric flags probably remain elsewhere and still need a look. A test should check that each intent's getFlags() equals the old integer exactly, so the change is pinned as behaviour-neutral.